On the goods-source selection screen, pulling down to refresh does not reload the list. Instead it fetches the next page and puts those items at the top. Once there are no more pages, it only shows a "没有了" toast. Newly posted goods never appear this way. Pull-to-refresh should reload from the first page, so the latest goods show up first and the list holds no stale or duplicated entries.

Today onRefresh treats a pull like load-more. When hasMore is true it increments page and calls loadGoods(1), which puts the results at the head of the list. When hasMore is false it shows a toast and stops the refresh and load-more indicators. So a refresh never asks for page 1 again. It stacks older pages at the top and can't surface goods posted since the screen opened.

My fix is to reset page to 1, clear goodsList and allGoods, notify the adapter, and call loadGoods(0) as the initial load does. I'd rather do this than keep mode 1 and dedupe, because a clean reload is simpler and matches what users expect. hasMore probably needs a look: if loadGoods sets it from the response, it recovers. I'll also check that listView.stopRefresh still runs after loadGoods completes, since the old else branch called it directly. The comment on page should stop saying pull-to-refresh raises it, and the loadMode note should stop saying pull-to-refresh uses mode 1.

The test should post new goods, call onRefresh, and wait until the list grows by one. It should then assert the new item is first, and shift the row indices in the later taps to match.